The presence screen is written against short, unclear names such as `g.c0`, `a.p.a.a_2.b(this).e(...)`, `d0().t(true)`, `Q()` and one-letter dialog builder calls. These probably don't match the public APIs of the libraries the project declares, so the class is hard to read and hard to build or maintain. Nobody can tell at a glance what a call does. The screen should use the normal, documented library calls and still behave exactly as it does today: mood and location updates, the location chooser, sync broadcasts, the avatar image, the up button and the DND time pickers.

Today `PresenceActivity` does the right things through names I can't read. The mood post, `setUserLocation` and `changeUserLocation` all enqueue a `Callback<g.c0>`. The location loader calls `.string()` on the body it gets back. The location chooser is built with `.l(...)`, `.setSingleChoiceItems(...)`, `.j("OK", ...)`, `.h("CANCEL", ...)` and `.a()`. The sync receivers go through `a.p.a.a_2.b(this).c(...)` in `onResume` and `.e(...)` in `onPause`. The avatar loads through `b.e.a.b.d_2.m().f(...)`, the up arrow through `d0().t(true)`, and the time pickers show on `Q()`.

From how each call is used, the intent is clear enough. `g.c0` is the raw HTTP body type, and since the code calls `string()` on it, that is okhttp's `ResponseBody`. The builder calls line up, in order, with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The broadcast pair is `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The image call is Universal Image Loader's `ImageLoader.getInstance().displayImage`. `d0()` is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, and `Q()` is `getSupportFragmentManager()`. The problem is that the file speaks none of these names, so the cure is to name them directly and add the three imports they need.

I could add thin local aliases or keep the short names with comments, but that leaves code that won't resolve against the real dependencies and hides intent behind one more layer. Calling the documented APIs directly matches what the sibling classes are moving to. `ConsultsListFragment`, `PhysicianSettingsActivity` and `PhysicianProfileActivity` are getting the same treatment: `ResponseBody` for Retrofit, `ImageLoader.getInstance()`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and FlexibleAdapter's `updateDataSet` and `getItem`. This screen should read the same way.

Behaviour must not shift, so I keep every surrounding guard as is. These include the `isFinishing()` early returns in the location callbacks, the `progressDialog6` null-and-showing checks, and the `resp.string()` feed into `ServerResponse`, which still expects a JSON array. The chooser still calls `create()` and then `show()`, and the OK button is still fetched only after `show()` and starts disabled until a different location is picked. Receivers stay registered only between `onResume` and `onPause`, with the same "syncCompleted" and "syncProblemOccurred" filters. The picker tags "TimePickerStart" and "TimePickerEnd" stay unchanged.

Elsewhere, the `ApiClient` methods `callPostLink`, `setUserLocation` and `changeUserLocation` need a look to confirm they return `Call<ResponseBody>`, or the callback types won't line up. The build probably needs the androidx localbroadcastmanager artifact and Universal Image Loader on the classpath, which I should check. `ImageOptions.selfiePlaceholderOptions()` should return the display options type that `displayImage` accepts.

For testing, the first bar is that the class compiles against the declared libraries. Beyond that, a test should confirm that:
- the location dialog opens with its title, single-choice list and OK/CANCEL buttons, and OK is disabled until a different entry is picked;
- the sync receivers fire while resumed and not after pause;
- a failed location fetch during finishing does nothing;
- the up affordance appears when an action bar exists;
- both time pickers open under their tags.